The camera's function panel uses MotionLayout, and the code that handles its swipe behaviour depends on library members whose names are unclear: a swipe-settings type called `q_2` and calls such as `motionLayout.F().r()`. This code is hard to read and review, and it breaks whenever those members change. Per-device swipe settings, which are kept per view and orientation in `UiData`, should use the library's public swipe and transition types. The same goes for the panel's duration and easing and for dropping the swipe. The behaviour must stay the same: apply the stored swipe to the transition in use, and do nothing when there isn't one.

Right now `logAndApplySwipeInfo` takes a `q_2` and checks `motionLayout.F().r()` for null. If it isn't null, it calls `.F(swipeInfo)` on it. Going by the null check, that chain probably gets the layout's current scene transition and sets its swipe handler, but the names say nothing about it. `updateSwipeInfo` builds a key from `ViewLabel.FUNCTION_TOGGLE_BUTTON` plus the orientation, reads the entry from the swipe map, and posts the apply to the main thread. That flow is fine and I'll keep it. Only the types and the way the transition is reached need to change.

The public API has `OnSwipe` for the swipe data and `MotionScene.Transition.setOnSwipe` to attach it. There's no simple public getter for "the current transition", though. So I'll add a lookup that walks `motionLayout.getDefinedTransitions()` and returns the first transition whose start and end constraint-set ids match `getStartState()` and `getEndState()`. If the list is null (probably when there is no scene) or nothing matches, it returns null, and the caller then does nothing, as it does today.

I'll make this lookup a public static on `UiDataModel` and not copy the loop. `FunctionAreaPanelController` uses the same chain in two places. One sets the easing and a 200 or 300 ms duration depending on `isAutoShow`. The other clears the swipe with null. Both should switch to the shared helper, using `setInterpolatorInfo` and `setDuration` for the first and `setOnSwipe(null)` for the second. `UiData`'s swipe map field, getter and setter also need to change to `OnSwipe`. Anything else that fills that map still needs checking.

One edge case: if two defined transitions share the same start and end states, the first one in the list wins. That may not be the one the library treats as active, so the scene files are worth checking. Tests should cover four cases. With a matching transition, the stored `OnSwipe` ends up on it. With no scene, or no matching start and end pair, nothing is applied and nothing throws. The panel duration should be 200 when auto-shown and 300 otherwise.